Cancelling a video trim does not actually stop it. Stages that are already running keep going, and a stage waiting between decoder start retries ignores the interruption. Cancel should abort the trim in progress promptly, so callers are not left waiting on work they abandoned.

The cancel method reads `sExecutor` into a local and calls `shutdown()`. That only refuses new submissions. Stages already running under `invokeAll` run to completion. I need `shutdownNow()` so the running stages are interrupted. That alone is not enough, though. The decoder retry loop catches `InterruptedException` around its one-second `Thread.sleep` and discards it, so an interrupted stage would just keep retrying. I will rethrow it so the interrupt ends the stage. The enclosing task probably already declares a checked exception, since it is a `Callable`-style stage, but I should confirm that the rethrow compiles there. `sExecutor` is written by the trimming thread and read by whichever thread calls cancel, so I am making it `volatile` so the reader sees the current executor.

Some behaviour stays as it is. After five failed start attempts the loop still ends without throwing, and an interrupt that arrives during `decoder.start()` itself is not specially handled. I am updating the loop comment to say an interrupt during the pause now aborts the trim.

Tests should pin down two things. First, cancel during a retry pause makes the trim end promptly, with an interruption rather than a completed result. Second, cancel outside a trim is still a no-op.